Layout resources are referenced through a nested class named `layout_2` in the R class, not the standard `R.layout`. That is inconsistent with Android convention and with every other resource group. All layout references should go through `R.layout` so the code reads and builds like ordinary Android code.

Today the R class declares the nested class holding layout IDs as `layout_2`. So every call site uses `R.layout_2.…`: `getLayoutId()` returns `R.layout_2.dialog_wifi_list`, and the list adapter's `getView` inflates `R.layout_2.item_cast_textview` when a row is not recycled. Nothing here explains the unusual name. Meanwhile other groups such as `R.id` already use the normal names. The fix is to rename the nested class in R to `layout` and update every reference to match.

A compatibility alias that keeps both names is not worth it. Android tooling expects `R.layout`, and two names for one set of IDs only invites drift. The rename touches many files: dialogs, activities, adapters and popup menus. Every `layout_2` reference in the project, including files I have not opened yet, has to change, or the build fails. The integer IDs stay unchanged, so runtime behaviour is the same. The main check is that the project compiles with no remaining `layout_2` references and that these dialogs still inflate their layouts.